The event detail sheet has no function to turn an event into what it displays. That is its name, its description, a few labelled facts (date, place, sports), its map location and whether it is saved. Without it, the sheet cannot be filled in when an event is chosen from the list or the map. This function should be provided.

ItemHandler is a Function1 that switches on an integer id. Today it handles 8, which clears the events list adapter when the list's view is destroyed, and 9, which turns the selected preset and active filter into the presets to offer. The detail sheet needs a mapping from an Event to its displayed content, and it is expected under id 5. No branch exists for that id yet. I'll add an id 5 branch. It returns EventDetails.of on the value cast to Event, and it returns null when the value is null, because the observed event may not have loaded yet. I'm putting it here rather than in a new class because the handler already groups these small stateless functions by id. The class doc comment also needs updating to list 5.

EventDetails and the Event model have to be imported. The place and sports facts are left out when they are empty. A test should check that id 5 with null returns null. It should also check that a full event yields its title, description, date, place and sports rows, location and saved flag. Ids 8 and 9 should still behave as before.